On the home screen binding, several view fields and handles have names that don't say what they do. The image that opens the more-options menu is called `rightImageView`, which only describes where it sits. Related names in the home binding, the device item binding and the fragment's event observers are just as vague. Rename them so each name states its role, with no change in behaviour.

The abstract home binding declares `rightImageView` as a public field and takes it as the sixth constructor argument. It sits between the wallpaper image and the scrollable layout, and the Javadoc spells out the parameter order callers must follow. `HomeFragment` puts both its touch listener and its click listener on this view to open the more-options dialog, and the `currX`/`currY` comment mentions it too. The name says where the view is, not what it does, so I'm renaming the field, the constructor parameter and the assignment to `moreImageView`. I'm also rewording the Javadoc to say "more" images.

The constructor's argument order is a documented contract, so I keep every position as it is. Only the name changes. Subclasses like `HomeFragmentBinding` pass arguments by position and should keep working, though I still need to check that they assign the right bindings index. Every `binding.rightImageView` use in `HomeFragment` has to change, plus any layout XML id that generates this field. The layout id probably needs renaming too, or the generated binding won't match. The same cleanup covers the device item layouts, `headerText` becoming `deviceCountTextView`, and the observers moving to `uiEvents`. A build that compiles is the main check. A quick manual test should confirm that tapping the more icon still opens the dialog at the touch position, and still only when the family id is above zero.